The file-delete screen no longer builds. The classes and methods it uses for the loading and confirm dialogs, media-type checks, the event locator, adapter selection, scan results and the delete call have been renamed or moved elsewhere in the project. Its sibling screens (the bulk-delete and QQ scan activities) have already been moved over. Bring this screen in line with them so the project compiles again. Keep its behaviour the same: previewing a tapped image, video, audio or other file, select-all, the selection result coming back from the preview, the loading dialog, and deleting the chosen files.

This activity lists the scan results handed over by QQScanActivity. Tapping a row opens a preview through EventReporter, with a branch for image, video, audio and other files. The select-all checkbox toggles every row and relabels the delete button. The header shows the total count and size. Deleting puts up a loading dialog, runs the delete through AppContextHolder, and dismisses the dialog when the callback fires. When the preview returns, onActivityResult reads two booleans from the extras and selects or deselects the row at selectedIndex. All of that is fine. What breaks it is that nearly every outside name it uses has gone: ApkCleaner, FileType, MediaTypeClassifier, QQScanActivity.report, locator.get(), and the adapter and callback methods.

The neighbouring files tell me where things now live. BulkDeleteActivity already types its progress dialog as a plain Dialog, imports FileItem from app.ui.dialog4, and uses SelectionAdapter and BindingListAdapter. QQScanActivity now fills companion.getResults() before launching this screen and calls setItemClickListener on its adapter. So I can swap ApkCleaner for android.app.Dialog: I only construct it with a style, set a content view, show it and dismiss it. The scan list comes from companion.getResults() in all three places where I read it: the adapter's setItems, the size loop and the count. That keeps the header numbers tied to the same list the adapter shows.

The rest is renaming onto the current surface. MediaFileUtils.instance gives isImageFile, isVideoExtension and isAudioFile. EventReporter.locator.resolve() gives the reporter. The default-args helper is now DefaultImpls.showFragment. The result keys come from getCategory and getAction. The adapter uses setAllSelection, select and deselect. The delete entry point on AppContextHolder is now sortList, and its ScanCallback overrides are onProgress and onPathsFound. I am not going to add wrappers or keep the old names alive. The other screens have already moved over, and a second set of names would only let the two drift apart.

Some of the new names don't obviously match their roles, so I need to check them rather than trust the name. Does sortList really delete the items? Is onProgress really the completion hook that should run onDeleteComplete, or could it fire more than once and dismiss the dialog early? Are openVideoPlayer and openVideoPreview the right preview calls for the video and audio branches? Are getCategory and getAction the same two keys that the old getConfirmKey and getRetryKey were? I'll read their definitions before relying on them. Swapping confirm and retry would quietly flip the selection logic.

There is also a typing point around the confirm dialog. The field is still declared as FileItem, now imported from app.ui.dialog4, but onConfirmed needs something it can call dismiss on. I'll type that local as FixedSizeDialog. That only compiles if FileItem is, or extends, FixedSizeDialog, which it probably is since it sits in the same package. I'll check that. The null checks around the adapter and dialogs stay as they are, since they protect against the screen being torn down mid-flow.

For testing, the main thing is that it builds. After that, I want checks on behaviour. Each suffix class should open the expected preview with request code 1222. Select-all on and off should relabel the delete button. The count and size in the header should match companion.getResults(). A returned result should select or deselect exactly selectedIndex. The loading dialog should be dismissed once after deletion finishes.